The class in app.popup that measures the soft-keyboard and system-bar height is called CoinManager, and its callback is adjustLevel. Neither name says what it does, which misleads anyone reading the editor screens. It should be renamed to describe keyboard-height measurement, with all callers updated.

Today EditImageActivityOld holds a CoinManager in popupHelper, builds it in onCreate, and adds an EditImageProgressListener to its listeners. CoinManager is a PopupWindow. On each layout pass it reports screenSize.y minus the bottom of the visible display frame to its Observer list through adjustLevel. A positive value is the keyboard height, and zero or less is the notch or system-bar height. Nothing about coins or levels is involved, so the names hide the purpose. I'll rename the class to KeyboardHeightProvider and the observer method to onHeightMeasured. I'm renaming rather than wrapping it in an adapter, so callers don't have to learn both names.

The same construct-and-add-listener pattern appears in AddTextActivity, FrameActivity, PuzzleActivity and FreeStyleActivity. PopupLayoutListener also holds a reference to the class, so all of these need the new type. Every Observer implementation, such as EditImageProgressListener, probably has to rename its override too, or it won't compile. Behaviour should not change. A check that listeners still receive the same measured height is enough.